The EDSAppCardM previews no longer compile. They still pass `location` and `onClick`, but the card's parameters are now named `city` and `onSwimLaneItemClick`. The previews should build again and render the same sample card, with title, date and Berlin as the city.

The three preview singletons in `ComposableSingletons$EDSAppCardMKt` each build an identical EDSAppCardM with title "Lorem Ipsum", date "15.12.2025", `location = "Berlin"` and a no-op `onClick`. The card's signature has moved to `city` and `onSwimLaneItemClick`, so these named arguments probably fail to resolve. The same kind of signature drift appears elsewhere: the ExploreFeed scaffolds now take `onShowBasket` and `hasInternetConnection`, and the resale offer item uses new field names. The fix is to rename the two arguments in all three previews and keep the sample values as they are. I am not adding a shim or a deprecated overload that keeps `location` and `onClick`. That would leave two parallel APIs for one card, and the rest of the codebase is already being moved to the new names.

Nothing else in these previews depends on the old names. The check that matters is that all three lambdas compile and still render the Berlin card with an empty click handler. Other call sites of EDSAppCardM still need to be checked for the old argument names.